The product screen's view model no longer lines up with the shared lookup layer and the plot check-row class, which the registro and maquinaria view models are also being moved onto. The lookup result type, the catalog entry accessors and the check-row flag it relies on have changed, so product, labor-unit, treatment-type and labor-by-crop loading break. Products should load as before: every catalog entry becomes an unchecked row keyed by its id as text, and copying checked states still marks the matching rows. This matters because the product selection step cannot be used until it works again.

Today cargarProductos gets its plot list from a static plotOptions helper that takes the LookupQueries instance and extra trailing arguments, and it holds the result as LookupQueries.OptionList. It builds each CheckItem from getPerteneceA, getIdPadre, getDescripcion and getDetalle, then publishes the list through CollectionsKt.q0, a name whose meaning is unclear. cargarDetalles, cargarMaquinarias and cargarPorTipo also hold results as OptionList. The checked-state copy near the end calls setVerificado on the target row. The lookup class now returns LookupQueries.Data, and the new CheckItem keeps its flag as selected, so none of these calls line up any more.

I am making the same moves RegistroViewModel gets. I call plotOptions on a new LookupQueries with four plain arguments: 0, 0, the session campo and false. The flag stays false here, while cargarCuartelesLive in RegistroViewModel passes true. I read the entry fields through getValor2 to getValor5 in the same order as before. I publish with toMutableList so observers still get a list they can change. On the target row I call setSelected in place of setVerificado. The source row still goes through isVerificado, and its type still needs a look to confirm that accessor exists there. I also have to check that the old static helper, with its extra trailing arguments, really meant these two zeros and false, and that the lookup class maps valor2 to valor5 to the same columns the old getters read. A mismatch would quietly swap label, crop and variety.

Other callers of the old getters and of the OptionList type, and the rest of the data layer, still need updating. A test should pin down three things. A catalog entry with id 12 yields a CheckItem whose id is "12", with its selected flag false, and with the surface value carried into its detalle. The published list can be changed. After the copy step, each matching row reports isSelected as true when its source was verified.